The composer type in runtime is being renamed from UiComposer to Composer. Code that still imports and casts to the old name, such as ItemListLambda, no longer lines up with the runtime. Every use needs to refer to Composer so the project builds consistently.

ItemListLambda.invoke is a Function3 that switches on kind. In the default branch it casts obj2 to UiComposer for the TooltipBox content. In case 0 it does the same cast for the Scaffold-style body that takes PaddingValues. The class also imports runtime.UiComposer. The type is now called Composer in the same runtime package, so the import and both casts have to follow the rename. The local variable composer keeps its name, and the flags handling around it stays the same. I am not adding a type alias or a bridge, because the rest of the lambdas are moving to Composer at the same time and a second name would only cause confusion.

Other files change the same way: InfoItemRecompose, CluePanelRecompose, ComposableContentLambda, TooltipTextLambda, ContentLambda and ContentWrapperLambda. I still need to search the project for any remaining UiComposer reference. Behaviour stays the same, so compiling is the main check. A recomposition test that passes a Composer through invoke would confirm the casts succeed in both branches.